The sizes of the wire symbols (the outer circle, the dot for current out of the screen, and the cross for current into it) are hard-coded as locals inside the drawing routine. Their names are misleading, since the value called the inner cross size actually sizes the dot. The sizes should live in one shared place with names that match what they draw, and the wires should look exactly as they do now.

Right now the paint path declares three locals each frame: radiusOut = 8, radiusOutCross = 4 and radiusInCross = 2. For positive current, drawWireOut gets radiusOut*2 and radiusInCross*2, so the dot is sized by something named "cross". For negative current, drawWireInto gets radiusOutCross*2 for the cross. Wire 1 and wire 2 share the same calls. The names don't match what the values do, and because they are locals, any other code that needs the same symbol sizes can't reach them without copying the numbers.

I'll drop the locals and have both branches for each wire use class-level values: radiusOut for the outer circle, radiusInPnt for the dot in drawWireOut, and radiusInCross for the cross in drawWireInto. Reusing the name radiusInCross for the cross size fixes the naming, but it also changes what that name means. So I need to check that the fields exist in this class with the old values (8 for the outer radius, 2 for the dot, 4 for the cross) and that nothing else relied on the old meaning. If the values are right, the rendering should be unchanged. A check should confirm that both wires, in both current directions, draw a dot of diameter 4 and a cross of size 8 inside a 16-wide circle, with the magnetic lines and labels untouched.